The parameters of the multiplayer game callbacks have inconsistent and misleading names. The abort callback's player is variously called players, saveGamePlayerInfo, causality or winner, and the end callback's id is called matchId or saveMatchId even though it identifies the winner. Anyone implementing or dispatching these callbacks should be able to tell from the names what the values mean.

In GameEventDispatcher, multiplayerGameAbort takes a PlayerInfo named saveGamePlayerInfo, and multiplayerGameEnd takes a long named saveMatchId. Both forward the value unchanged to every registered GameCallback, iterating over a cloned list so that callbacks can be removed during dispatch. The interface and its implementors name the same arguments players, causality, winner and matchId. ServerPlayingState uses the abort argument's id as the player who caused the abort, so a name like winner is simply wrong. The end value reads as a winner id rather than a match id, which the new interface name reflects.

I am choosing aborter and winnerId and using them consistently in the MultiplayerCallbacks.GameCallback interface, the dispatcher, ServerWaitingState, ServerPlayingState and ClientPlayingState. Any other implementors probably deserve a look as well. This is a rename only: the dispatch loop and clone behaviour stay as they are, and so does each implementor's logic. No new test is needed. The existing behaviour, which forwards the same value to each callback, should stay covered.